The overridable hooks on the base VPN activity have names that do not match the events that trigger them. The hook that fires when a connection stops is called a speed change. The one for a successful connect is called a status change. The one for a failed user-info load is called entering the background. Several others, such as the "message", "progress" and "permission granted" hooks, stand for a connect failure, a server selection and a timeout. Anyone writing a subclass has to trace the message codes to learn what each hook really means. The hooks should be named after the events they represent, so subclasses and their comments read correctly.

Today the base activity declares a long list of empty or abstract hooks, and a handler maps message codes to them. The names describe the wrong events. Code 19 passes a duration in `arg1` to `onSpeedChanged`, and the main activity reports that value as a connect-stop usage record, even though its own parameter is named `selectedIndex`. Code 20 goes to `onStatusChanged`, which the subclass uses to send `connect_success` stats with a server id. Code 7 is `onEnterBackground`, which shows "Load failed" and reloads servers. Code 1 carries a string to `onMessage`, code 12 goes to `onPermissionGranted`, and code 47 goes to `onProgress`. Meanwhile `onConnectFailed`, `onConnectTimeout`, `onConnected` and `onServerSelected` already exist, but nothing routes to them through these codes.

I will rename each hook after its event. Where a fitting hook already exists, I will route the code to it and drop the old name, so each event has one name and not an alias beside a stale method. That means deleting `onMessage`, `onDataReady`, `onPermissionGranted`, `onProgress`, `onServerListLoaded` and `onServerPicked`. `onConnectFailed` gains a `String reason` parameter so code 1 can go there. This signature change is the risky part. Any subclass that overrides the no-argument form without `@Override` would quietly stop being called, so I need to check every subclass. Code 5 will go to `onUserCreateFailed`. I still need to confirm that hook is declared in the base class.

Two of the abstract hooks become `onAutoConnectCheck` and `onConnectSucceeded(int serverId)`, so every concrete activity must update. In the main activity I will rename the overrides and also fix the comments that cite `onLoginSuccess` and `onUrlOpened`. A test should send each message code to the handler and check that the intended hook fires. It should also check that `arg1` reaches `onConnectStopped` and `onConnectSucceeded` unchanged and that a null `obj` on code 1 becomes an empty reason.